The square screens' tests never check pictures. The send screen can attach photos to a moment, and a new topic can carry an icon, but no test confirms that a picked picture reaches the server and comes back showing on screen. Today the only photo-picking test is in the certification suite. It fakes the picker with a three-byte file that is not a real image, so nothing can be drawn from it. I want tests that pick real images when posting a moment and when creating a topic, then confirm the pictures appear where the server returns them.

Right now the certification test class does its own photo picking. It has an @Before that resets DoubleUtils.lastClickTime through reflection, because the picker's double-tap guard remembers the previous test's clock. It also has a private pickPhoto() that writes three bytes to a temp file, wraps the file in a LocalMedia with a path and a real path, and hands a one-item list to the selector config's onResultCallListener. That is enough when the test only checks that the form accepts a file. It is no use when the test wants to see the picture drawn, because those bytes do not decode to an image.

The send-action and topic tests now need the same picking, so the helper belongs in the shared base class, SquareServer, and the certification class should drop its own copies. I'll fold the guard reset into the existing startServer @Before rather than adding a second @Before. That way every subclass gets it, and the order relative to TestServer.get() is fixed. startServer then has to declare throws Exception.

For the picture itself I'll write a real 40 by 40 PNG filled solid blue, using BufferedImage and ImageIO on the JVM side. Android's Bitmap can't be compressed to a file meaningfully unless graphics are native, and the test shouldn't depend on that just to make input. The helper takes a count, because posting a moment attaches two pictures and the other flows attach one. Some flows read the cropped path, so I'll set the cut path as well as the path and real path. That keeps one helper for both cropping and non-cropping callers.

To check what is shown, I'll look at the ImageView's drawable. If it isn't a BitmapDrawable, the picture hasn't arrived yet, so the check returns false and the caller keeps polling with waitFor. If it is, I'll sample the centre pixel and accept near-pure blue: red and green below 8, blue above 247. Rounded or filtered rendering can shift the colour slightly, and sampling the centre avoids the rounded corners. Rendering real pixels only works under GraphicsMode NATIVE, so the tests that call this check must opt into that mode.

The tests should pin down the full round trip. A moment posted with two pictures should show two image rows in its details, each painted blue from the URL the server returns. A topic created with an icon should be listed with that icon in the send screen's topic picker. The certification tests should keep passing with pickPictures(1) in place of pickPhoto(), since a real PNG only makes their input more realistic.